The shared Compose building blocks now use one set of parameter names: the navigation bar, the password input, the alert dialog, and the back-availability check on the view model. The change-password screen still calls them the old way, so it no longer fits those signatures. Please bring this screen in line with the unified API without changing what it does. Back handling, the three password fields and their validation errors, the navigation bar's back arrow, and the alert dialog should all behave exactly as they do now. This matters because every screen should speak the same component vocabulary and the build has to stay green.

Right now the screen always intercepts system back through BackHandler(true). It navigates up only when the view model exists and isBackButtonAvailable() returns true. Below that sit a navigation bar configured with titleResId, navigationIcon, navigationIconCallback and actionIconCallback, and three InputPasswordView fields built from hint, onValueChanged, an empty onImeActionPerformed and a trailing positional null. An alert is shown through PresentDialog(vm = ...) whenever state.alertVM is non-null. None of this logic is wrong. The call sites just use names that the shared components are dropping.

The cause is the rename of the shared composables' parameters. The navigation bar now takes headerId, leftVector, onLeftClick and onRightClick, which the other screens are also moving to. InputPasswordView takes title and onTextChanged. PresentDialog takes viewModel. For this screen's view model, isBackButtonAvailable is read as a property, not called as a function. That is probably how this view model declares it, and I should check it before relying on it, because another screen's view model is going the opposite way and calls it as a function. I only rename at the call sites. I do not wrap the new components in adapters that keep the old names, because that would defeat the point of having one vocabulary.

The trailing positional null and the empty onImeActionPerformed need care. In the old call that null was the last parameter, filled positionally after named arguments. Once onImeActionPerformed goes, that null would land in whatever slot comes next and would likely fail to compile or bind to the wrong parameter. I drop both, on the assumption that the input now defaults the IME action and the trailing parameter. I still need to look at the InputPasswordView signature to confirm those defaults exist and match the old no-op behaviour. The trailing comma left after onTextChanged is fine in Kotlin.

Everything else stays as it is. The padding and modifiers, the resource IDs for the three labels, the mapping of each field's error through stringResource, the events sent (OldPasswordChanged, NewPasswordChanged, RepeatPasswordChanged), the right-side no-op, and the dialog's onConfirm and onDismiss wired to onDialogConfirm and onDialogDismiss all carry over. The other screens are getting the same renames in parallel, so this file just has to match the component signatures they agree on.

To verify, the main check is that the module compiles against the new signatures. Beyond that, a UI test should confirm that system back navigates up only when isBackButtonAvailable is true, and that the bar's left arrow always navigates up. Typing into each field should send the matching form event. Errors from state should appear under the right field. The dialog should show while alertVM is set and route each button to the right view model method. The IME action on the password fields should still do nothing.